Some popups crash when they are given a layout that has no status area. In three places the popup component looks up the status layout and immediately reads its id. The popup should log the existing "had not set layout id" error and skip status handling instead of throwing.

In three methods, BasePopupComponent calls layout.findViewById(R.id.status_layout) and then checks status_layout.getId() <= 0. It logs an error through MLog and returns when the id is unset. findViewById returns null when the view is missing from the layout, so a subclass whose layout omits status_layout gets a NullPointerException on getId(). The guard was meant to catch a misconfigured layout, but it never runs in the most likely misconfigured case.

The simplest fix is to add a null check at the front of each existing condition. A missing view then goes down the same log-and-return path as an unset id, and the early-return behaviour and messages stay as they are. I could instead pull the lookup into a shared helper, but a local guard keeps the change small. A test should inflate a layout without status_layout, call each of the three methods, and confirm there is no crash and the error is logged.